The video banner carousel model can't be built in a controller the way the other carousel models can. There is no way to hand it a list of child models, set a Carousel.Padding, or give it a string key as its id while keeping the fluent chain. Callers need these so video banners can be laid out like the screenshot and recommended carousels.

VideoBannerCarouselModel_ keeps a `models` field, a `padding` field, `paddingDp`, and an `assignedAttributes` BitSet. It has no public setter for the models or for the Padding object. Also, calling id(CharSequence) goes to the base EpoxyModel, which returns the base type and breaks chaining. I'll add three methods. setModels takes any List and copies it into a fresh ArrayList, so a caller's later edits to their list can't change the model behind Epoxy's back. A null list stays null. I'll set bit 0 and call onMutation before writing the field, which keeps the mutation check running before the state changes. padding(@Nullable Carousel.Padding) sets bit 1 and clears bits 5 and 6. Those bits probably belong to the other padding variants, since paddingDp is also reset to -1. That way only one padding source is active and the others can't silently override it. The id(CharSequence) override calls super and returns this.

ScreenshotCarouselModel_ gets the same three methods. RecommendedCarouselModel_ has a setModels(ArrayList) that stores the caller's list directly. It should take a List and make a copy, so all the carousel models behave the same. Tests should check that setModels copies the list and accepts null, that padding() clears bits 5 and 6 and resets paddingDp, and that id(CharSequence) returns the concrete model type.